The `LocationInfo` property that returns a location's geographic point is called `statisticsHelper`. The name suggests a statistics utility, not coordinates. Callers computing moon or sun altitude, rise/set times, or the report latitude and longitude end up reading misleading code. The property should be renamed to describe what it returns, and no behavior should change.

In `LocationInfo` the `statisticsHelper` getter calls `ensureReady()` and returns `serverInfo.getEarthPosition()`, a `GeoPoint`. In this dialog fragment two places use it. When there is no live location, the report falls back to the home location's latitude and longitude. `isReportDue` passes the point to `getMoonHorizontal` and checks whether the altitude is below 0. The name is the whole problem. Adding a second, better-named getter and keeping the old one would leave two names for the same value. I prefer a clean rename to `earthPosition`, which matches the server-info method it wraps.

The rename reaches every caller: `WeatherSettingsController`, `ForecastTimeBarView`, `MomentDay`, `BuildingLights`, `SkyModel`, `LocationManager2`, the Kotlin `isNightAt` helper, and `LocationInfo.hasEnoughData` itself. Java callers use `getEarthPosition()` and Kotlin callers use `earthPosition`. The getter body, including `ensureReady()`, stays the same. No test for new behavior is needed. The build compiling, plus existing night, moon and report checks still passing, is enough.